YTSafeEditText only works when it is inflated from XML inside an Activity. Created in code with the one-argument constructor, it has no keyboard, and any later use of the keyboard throws. Attached under a non-Activity context, such as a wrapped context or some dialog or fragment hosts, it crashes on attach. Both cases should work, using default settings and still scrolling the input into view.

Right now readAttributes returns early when attrs is null, so the YTSafeKeyboard is never built. A view made with the one-argument constructor therefore has a null keyboard. obtainStyledAttributes accepts a null AttributeSet and returns the styleable defaults, so I can drop the guard. The ta.getInt calls then yield the defaults, and the keyboard is always constructed. I'll update the comment above the keyboard construction to say so. The other choice, null checks at every keyboard use, would leave the view half-working and scatter checks around, so I prefer building the keyboard unconditionally.

onAttachedToWindow casts getContext() to Activity without a check. A ContextWrapper, or any context that is not an Activity, fails that cast. I'll keep window only when the context is an Activity and set it to null otherwise, and I'll take decorView from getRootView(), which is always available once the view is attached. Every other use of window still needs a look for null handling. Tests should cover building the view with only a Context and then using the keyboard, and attaching the view under a non-Activity context, checking that nothing throws and that scrolling still works.